The water-meter, ammeter, tenant, apportion and appointment list holders are each tied to one concrete detail fragment type. That stops them being reused on other meter detail screens. They should accept any fragment that provides the meter-section state they need, so new detail pages can host them.

Today LhWaterMeterCon takes a WaterMeterDetailFragment and keeps it in its page field. Its siblings are hard-wired the same way. LhAmmeterBase and LhAppointmentRecord use AmmeterDetailPage. LhTenant, LhApportion and LhMeterAttachOp use DeviceDetailFragment. Some of them also read fields directly, such as host.uuid and ammeterPage.appointmentReady. So every new screen would need its own copy of each holder.

I'll introduce a small MeterSectionHost interface with getUuid, isAppointmentReady and setAppointmentReady. Each constructor gets the bound H extends Fragment & MeterSectionHost. That way super(page, type) into LhBase still gets a Fragment, and the stored field only needs the interface. A common abstract fragment base class would be the other route, but it forces the pages into one hierarchy.

The existing pages must implement the interface, and any remaining direct field access needs a look. The appointment flag has to keep its clear-before-query behaviour. A test should pin down that a non-original host fragment can drive these holders.